The store carousel in the random caricature list is out of step with the Zazzle utility. It still calls the old method names for product image URLs, product details and the store. It needs to use the utility's current API so the list builds and the carousel works as it does on the other screens.

In this fragment, the anonymous StoreAdapterListener passed to the adapter calls three methods on zazzleUtil. getProductImageUrl(productId) supplies each product's image URL. startStoreDetails(productId) handles a product click. startStore() handles "more". These names appear to be going away from the utility in favour of doGetImageUrl4ZazzleProductWithProductId, doStoreDetails and doStore. ShareActivity3, ShareDetailsActivity, DailyNewListFragment and GifCreateActivity are being moved to the new names too, so I update the calls here to match.

I considered keeping the old names as aliases inside the utility, but every caller is moving at once, so a one-for-one rename is simpler. The signatures look the same: a String product id in, a nullable String out for the image. The adapter wiring, the zazzleProducts list and recyclerView.setAdapter stay as they are. Other callers of the old names across the project still need a look. A check should confirm that image loading, a product tap and the "more" button each reach the matching utility method.